The feature-lookup wrappers for floating features and the other framework compat helpers log their NoSuchMethodError and exception fallbacks through a helper class whose name and methods (a_2 with t, s, k, m) say nothing about what they do. Reading a catch block such as the one in getBoolean gives no hint that it only logs and moves on. I want this logging helper and its methods to have descriptive names, with every call site updated to match. Logging output, default return values and fallback behaviour must not change. The goal is readability and easier maintenance, not a behaviour change.

Today each getter in FloatingFeatureImplFactory works the same way. It calls the matching method on mSemFloatingFeature inside a try block: getBoolean, getInt and getString, each with and without a default. If that throws NoSuchMethodError, the catch block passes the error, a StringBuilder prefix such as "getBoolean: NoSuchMethodError] " and TAG to a_2.t, then returns whatever value already held. The helper's t method appends the error message to the builder and logs it at Level.INFO through java.util.logging. Its sibling s does the same for a generic Exception. k turns a builder into a string, and m builds a StringBuilder from two strings and a boolean. None of those one-letter names tells a reader any of this.

I'll rename the class and its methods rather than inline the logging at each site. The helper is shared by CscFeatureImplFactory, DesktopModeCompat, AbsPowerManagerCompatImplFactory and InputMethodCompatImplFactory as well as this file. Inlining would copy the append-and-log logic into nineteen catch blocks. The new names are JavaLoggingUtils for the class, logError for the NoSuchMethodError overload, logException for the Exception overload, and toMessage and builder for the other two. I'll keep the class in the kotlin.collections.unsigned package for now so only the import and the call sites move. That package is an odd home for a Java logging utility and may deserve its own cleanup later, but moving it would widen this change.

Behaviour has to stay exactly as it is. The message prefixes stay character for character, the log level stays INFO, and each getter still returns its untouched value when the method is missing. The two overloads differ only by parameter type, NoSuchMethodError versus Exception, so every caller must keep pointing at the same one. Only calls that catch NoSuchMethodError move to logError, and the two generic-Exception catches in acquireWakeLock and hideNavigationBarForcibly move to logException. DesktopModeCompat calls the helper by fully qualified name instead of an import, so I have to update that reference too or the build breaks. There are probably other users of k and m in files I haven't opened, so I'll search the whole project for a_2 before finishing.

A test should check that, when a feature method throws NoSuchMethodError, logError logs the prefix followed by the error message at INFO under the given tag, and that the getter still returns its default. A compile of the whole module is the real guard: it confirms no reference to the old class name is left anywhere.